Song data is spread across several separate Song classes in different packages, and each one names its fields differently. Menu listeners and the player each depend on a different class. The app should use one shared song model, so that song info shown in dialogs and elsewhere comes from one consistent set of fields.

In SongMenuListener I import a Song from app.song. The info panel fills its date-added value with ShareHelper.formatTimestamp(this.song.date). Other listeners import app.model.Song and read mSong-prefixed fields such as mSongPath and mSongDate. The video player uses music.model.Song with dateAdded. Code that should handle the same track is written against incompatible types. The fix is to converge on one model, app.song.model.Song, a plain class with public fields: title, path, duration, size, dateModified, uri and others.

I could keep adapters between the old classes, but that keeps three shapes alive. Switching each caller's import and field names is simpler. In this file that means the new import, and the date read changes to dateModified, which is a String just as formatTimestamp needs. The other listeners and the player change the same way. The old Song classes and their remaining users still need a look. A test should check that the date panel shows the formatted dateModified value.